When a notification's snooze button is tapped, the snooze end time is computed from the button's minute value using a hand-written milliseconds-per-minute calculation. That is easy to misread when reviewing time code. The conversion should use the platform's standard named constant instead, with the snooze timing left unchanged.

In NotificationCallback, when buttonTime is all digits, I parse it with Long.parseLong and set snoozeuntil to the current time plus minutes * 60 * 1000. Because minutes is a long and the expression evaluates left to right, the multiplication already happens in long arithmetic, so the result is correct. The issue is readability: the bare 60 and 1000 make the reader check the units. Android's DateUtils provides MINUTE_IN_MILLIS, a long equal to 60000, which states the intent directly. I'm using that rather than a private constant in this class because it is the platform's standard name and adds nothing to maintain. The only other change is importing android.text.format.DateUtils.

Behaviour stays the same. Non-digit input still leaves snoozeuntil at 0. A digit string beyond the long range still makes parseLong throw, as the existing comment says. A test should check that an input such as "5" gives a snoozeuntil five minutes past the current time, measured against a time captured around the call.